Searching group members on the remove-contact screen sometimes shows results for an older search term. Typing quickly starts several lookups, and whichever one finishes last wins, even if it belongs to an earlier keystroke. The visible list should always match the most recent search key, so users aren't shown or acting on the wrong members.

Right now searchData spawns a new Thread for every call. Each thread writes IMV2Conn.getGroupAllmemberList's result straight into the shared searchList_page field and then sends message 0 to myHandler. Nothing orders these background requests. A slow response for an earlier key can arrive after a faster one for the current key, and the earlier one overwrites searchList_page and triggers a redraw with stale data. The shared field is also written from several threads with no coordination.

My fix is to tag each call with a sequence number, incremented under a small lock when searchData is invoked. The thread keeps its page in a local variable and only commits it if its number is still the latest. I do the check, the assignment and the sendEmptyMessage(0) under the same lock. That way a newer request cannot bump the counter between the check and the write.

I'm not trying to cancel the threads. The network call can't be cleanly interrupted, and simply discarding superseded results is enough.

Edge cases:
- Pagination with search_cpage also goes through searchData. A page-2 request is itself the latest, so it still lands.
- A new key typed while a page loads invalidates that page, which is what I want.
- The handler's message-0 path probably doesn't need to change, but it's worth a look.

A test should issue two searches where the first response is delayed. It should assert that only the second result reaches searchList_page and that only one message 0 is handled for it.